The lambda classes return the unit value through several different unclear aliases: z1.Unit.a, z1.i_2.a, core.Unit.instance and z1.Unit.INSTANCE. They should all return the standard Kotlin unit singleton. That keeps the return value consistent across the codebase and matches what callers of Function0 and Function2 expect.

In ParamLambda, invoke switches on a kind. One branch calls TimePickerComponents.clickableField and the default branch calls TimePickerComponents.pickerField. Both then return z1.Unit.a. That name is unclear, and other lambdas in the project use z1.i_2.a or core.Unit.instance for what is probably the same unit object. Kotlin callers treat the result of these Function types as kotlin.Unit. Returning anything else risks identity or type mismatches, and it leaves an extra dependency on that holder class.

I will replace both returns with kotlin.Unit.INSTANCE and keep the component calls and arguments as they are. The same replacement goes into every sibling lambda, including the ones that cache the unit in a local variable, which becomes typed kotlin.Unit. After that I still need to check whether z1.Unit, z1.i_2 or core.Unit are referenced anywhere else. A test should invoke each branch and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.